The background-thread blocks in DistributorScreenActivity use misleading names. Each thread is called gprsthread and its handler grpmessageHandler2, as though the work were tied to GPRS or were one of several numbered handlers. Neither is true: each block is just a worker thread that does its job and then posts a "done" message back to a handler that reacts to it. The same misleading handler name appears in HomeScreenActivity. These names should say what the objects are, so that anyone reading or changing this networking code is not misled. Behaviour must stay exactly as it is.

DistributorScreenActivity has three methods built on one pattern. Each shows a non-cancelable progress dialog and then creates a final anonymous Thread subclass called gprsthread. That thread carries a response string, a reference to the dialog as progressDialog1, and a private Handler field called grpmessageHandler2 whose handleMessage checks msg.what == 2. At the end of run, the thread builds a Message with a Bundle holding "text" set to "done", sends it through grpmessageHandler2, and the method then calls gprsthread.start(). The names suggest a GPRS-specific path and a numbered second handler, and neither fits what the code does. That is the whole problem: the names misdescribe the code.

I will rename gprsthread to thread and grpmessageHandler2 to messageHandler, in all three blocks. These are locals and fields of an anonymous class, so each rename stays inside its own method and none crosses into another block. I considered pulling the repeated progress-dialog and thread boilerplate into one shared helper, since the three copies plainly invite it. I am not doing that here, because the handlers probably differ in what they do for each message code, and mixing a refactor into a rename makes it harder to review. A plain rename keeps the change clearly free of behaviour changes.

The edge cases are about name clashes. Calling the local thread is fine, but I still need to check that no enclosing method already declares a variable called thread or messageHandler. I also need to check that code inside the anonymous class does not rely on an outer field named messageHandler, since the new inner field would shadow it. I have to catch every use, the sendMessage call and the start call as well as the declarations. Otherwise the file will not compile, so the compiler will flag anything I miss. HomeScreenActivity has the same grpmessageHandler2 pattern in three places, where the handler is declared after run, and I will rename those as well so the two activities stay consistent.

No new test is needed for a rename. A successful build is the main check. After that, I will run each of the affected flows by hand and confirm that the progress dialog appears, the thread's message arrives, and the handler runs as before.